The dual-frame binding base extends an unclear superclass, androidx.databinding.m_2, and takes a binding component of an equally unclear type, d_2. It should sit on the standard ViewDataBinding and DataBindingComponent types, like the other binding bases, so the bindings build against the real data binding library.

DualFrameBindingBase extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component, the root view and two FrameLayouts, then calls super(root, 0, bindingComponent) before storing left and right. Those type names are unclear and do not match the library's public API. The sibling binding bases are moving to ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. I'll make the same switch here: extend ViewDataBinding, type the parameter as DataBindingComponent, and call super(bindingComponent, root, 0) so the count stays 0.

The edge case to watch is argument order. Both frames are FrameLayouts, so a swap would still compile. The assignments leftFrame = left and rightFrame = right stay as they are. Any other classes still on m_2 or d_2 probably need the same change. A test should build the binding and check that leftFrame is the first frame passed and rightFrame is the second.